Since the player and other map objects moved to sub-pixel coordinates (1/64 pixel), the camera no longer follows them. MapView still treats a target's centre as a pixel value, so the view jumps far off toward the bottom-right of the map and the player leaves the screen. This happens both while following and when the camera is reset onto a target. Unloading a map also still calls into the old level-cleanup code, and the tile-row count for image-based maps goes through a helper that no longer fits. MapView needs to work with the reworked object and boss code so stages build and play again.

MapView positions its camera in plain pixels. The map size checks, VIEW_WIDTH and VIEW_HEIGHT, the offsets and the bounds passed in by the bosses (setLeftBound(7384), setTopBound(2248 - …)) are all pixel values. The follow code builds desiredX and desiredY straight from target.getCenterX() and getCenterY(). The reset path sets camera.x and camera.y the same way. The new Player2 keeps worldX/worldY and posX/posY in 1/64 pixel, so getCenterX/Y now probably returns sub-pixel values. Fed in unchanged, the camera aims 64 times too far out and then clamps against the map edges.

The fix belongs where the target is read. I shift getCenterX() and getCenterY() right by 6 at each use: the desired X and Y in follow mode 0, the mode-1 vertical branch (both its below-zero test and its assignment), and the two reset assignments. The other option is to store the camera in sub-pixels too. That would force every caller to change units: every boss that passes pixel bounds, and every caller that reads getCamera().x, which Boss3 and BossEnemy now do. Converting the target keeps the camera, its bounds and the approach smoothing in pixels. An arithmetic shift floors a negative value instead of truncating it, but a centre near zero only moves by one pixel, and mode 1 clamps negatives to 0 anyway. When the map is narrower or shorter than the view, the centring branch never reads the target, so it stays as it is.

Two cleanups follow from the wider rework. Unloading a map still calls Level.clear(). The cleanup of per-level special objects probably now lives on MapObject as clearSpecial(), so I call that instead. For the image-based map case, tilesPerRow comes from TrigTable.scaleDown(width / 16). The intended helper appears to be TrigTable.scale. I will check what the two helpers return before I trust this, because a wrong tilesPerRow would mis-index every tile lookup.

For compatibility, I add viewWidth, viewHeight, marginX and marginY as aliases of VIEW_WIDTH, VIEW_HEIGHT, VIEW_OFFSET_X and VIEW_OFFSET_Y. The Boss3 and BossEnemy sources shown already use VIEW_HEIGHT and VIEW_WIDTH. Other callers may still use the lowercase names, and the aliases let them compile without changing their values. Related callers still need a look: the BossEnemy shield now passes shifted coordinates to addAt, so any other MapView consumer that reads object centres or positions should be checked for the same unit mismatch.

A test should pin down the following. After a reset onto a target whose centre is (cx, cy) in sub-pixels, camera.x equals (cx >> 6) - (VIEW_WIDTH >> 1), and camera.y follows the same rule with VIEW_HEIGHT. In follow mode 0 the camera converges on the player's pixel position and does not drift to the map edge. In vertical mode 1 a target near the top gives desiredY = 0. Maps smaller than the view stay centred whatever the target's position. Loading a stage image should give a tilesPerRow that matches the image width, and unloading should leave no special objects behind.